The instrumentation-style tests keep duplicate copies of the same small helpers. Reading the snackbar texts on screen is written once in the bookmarks tests and again, differently, in the browsing-screens tests. Reading the toolbar menu is written once in the bookmarks tests, typed to the main activity only, and again in the sandbox tests for any activity. The copies can drift apart, and the sandbox activity cannot use the bookmarks version. I want each helper to exist once and accept any activity, with every test suite using the same one and asserting the same messages as today.

Right now BookmarksTest has a static snackbars(MainActivity) that walks the decor view with its existing find helper. It collects every view whose id is the material snackbar_text id and returns their texts. BrowsingScreensTest has its own private snackbars plus a recursive collect that does the same walk by hand over ViewGroup children. A further test file static-imports BookmarksTest.snackbars. On the menu side, BookmarksTest.menu takes a MainActivity and reads the AppCompat action_bar Toolbar's menu. SandboxTest keeps a private menu(Activity) with an identical body, because the Sandbox activity is not a MainActivity.

Nothing is broken, but the duplication is the problem. Two snackbar walkers that should behave the same can diverge, and the MainActivity parameter type is the only reason SandboxTest needed its own menu copy. Neither helper uses anything specific to MainActivity: findViewById and getWindow().getDecorView() live on Activity.

I want one canonical owner per helper. For the menu, I keep BookmarksTest.menu, since the other test file already imports it from there, and widen its parameter to Activity. That means adding the android.app.Activity import. Then I drop SandboxTest's private copy and call BookmarksTest.menu(sandbox) and BookmarksTest.menu(bundled). For snackbars, the calls should point at SandboxTest.snackbars. I need to make sure SandboxTest exposes a static snackbars that accepts an Activity and produces the same list of texts in the same order as before. That is worth a look, because BookmarksTest's find-based walk and BrowsingScreensTest's collect both do depth-first traversal. Then I delete the copy in BookmarksTest and the snackbars/collect pair in BrowsingScreensTest. I qualify the calls in those two classes as SandboxTest.snackbars(main), and switch the other file's static import from BookmarksTest.snackbars to SandboxTest.snackbars. I could have moved everything into a new shared utility class. But the tests already reach across classes for idle, menu and start, so reusing that pattern is the smaller change.

Once these helpers go, some imports may become unused. ArrayList, List, TextView and ViewGroup might no longer be needed in BookmarksTest or BrowsingScreensTest. I should probably check whether anything else in each class still uses them, for example row, stored, or lastSnackbarAction in BookmarksTest, before pruning. The find helper in BookmarksTest should stay if lastSnackbarAction or other code still calls it. lastSnackbarAction itself keeps its MainActivity parameter; it is not part of this cleanup.

The tests are their own check. Every existing assertion on snackbar text must hold unchanged: "Bookmark Added Successfully!", "Added! Your bookmark list will update shortly.", "All bookmarks shredded!", "Are you sure?", the link-safety messages, and the two empty-query messages with the robot emoji. SandboxTest's bookmark-from-menu flow must still save exactly one row through the shared menu helper. If any of these fail, the shared walker differs from a removed copy, and I fix the walker rather than the assertions.